When a value is saved to the MediaStore-backed key/value store, the stored properties file can end up broken. Previously saved keys may be lost, or stale bytes can remain after a shorter rewrite. Saving one key should keep every other stored key and leave a clean, readable file.

Right now the write path opens the output stream on targetUri first. Only after that, inside the outputStream null check, does it build the Properties and load them from inputStream. The input probably reads the same document. If opening for writing truncates it, the load then sees an empty or partly empty file and the other keys are dropped. The default mode of openOutputStream is also not guaranteed to truncate on every provider. When it doesn't, a rewrite shorter than the old content leaves leftover bytes at the end, and the next load misparses them.

I'll move the Properties creation and load ahead of opening the output, still skipping the load when inputStream is null. Then I'll open the output with "wt" so the file is truncated before writing. The memoryCache update and the remove/setProperty steps stay inside the outputStream check. If the output can't be opened, nothing is written, as before. A test should store two keys, overwrite one with a shorter value, and reload from storage. It should check that both keys come back with exactly the expected values and no trailing garbage.